Two test classes each carry their own private helper for tapping a view at its centre, and the two work out that centre in different ways. The tests should share one tap helper that takes only the view and leaves the looper idle, so taps behave the same everywhere.

Right now CalendarDayWidgetProviderTest has a private tap(view). It takes the view's drawing rect and offsets it into the root ViewGroup's coordinates with offsetDescendantRectToMyCoords. Then it touches the root at the exact centre and idles the main looper. HabitActivityTest has View.tapOn(view), an extension on the screen's root. It uses getLocationInWindow plus half the width and height, but never idles. Callers of tapOn have to name the root themselves, for example the dialog's decorView, so it is easy to pick the wrong one.

I'll put a single top-level tap(view) next to touch in the shared test helpers. It takes its position from getLocationInWindow and sends the touch to view.rootView, so the caller never supplies a root. It ends by idling the main looper. I prefer window location to the rect offset because it does not need a cast to ViewGroup. It also works for a dialog's separate window. Both test classes then drop their private helpers and their Offset and touch imports, and import tap instead. The HabitActivityTest assertions still awaiting the dialog and idling until it closes should keep passing. The widget test's taps should keep landing on the same views.